The certification tests are flaky. Leftover work from an earlier test, such as a refresh that meets an empty session and logs out, can start a screen during a later test. The community list count in the city-to-community journey is sometimes read before it has loaded. Each test should start clean and check the loaded state reliably.

Right now CertificationTest.setUp calls AppRobot.resetRouter and then runs its own drain loop. 100 times it idles the main looper, pulls off any started activities and sleeps 10 ms. That only protects this test class. Stray navigation comes from work left running by earlier tests, not only from ARouter's pool, so every test that resets the router needs the same cleanup. I'm moving the drain into AppRobot.resetRouter, at 50 iterations, right after ARouter is re-initialised. That way every caller gets it and setUp goes back to a plain reset. Other test classes that copied the loop probably need it taken out too. Their setUp methods still need a look.

The other flake is in the J14 check. The test asserts straight away that getCommunityAdapter().getData().size() is 1, but the relate/query result arrives asynchronously after the visible texts. I'll wrap it in AppRobot.await so it polls until the size equals 1. The test should pin down that m1 ends up with exactly its own community once loading finishes.